The base canvas keeps the current game-state id in a public field called score, so every check in the game canvas reads like a score comparison. The class comment already has to explain that "super.score holds the current state id", and a test helper that reports the phone's state reaches into the game by the field name "score". This misleads anyone reading or extending the state machine and invites real score logic to collide with it. The field should be named for what it holds, with behaviour unchanged and every reader, including the test helper, still working.

Right now the abstract GameCanvas declares a public int named score. Nothing in PrincessGame uses it as a score. It is the state-machine id. changeState writes it, paint switches on it, and onKeyPressed, onKeyHeld, onKeyReleased, onPause and drawBackground all branch on it. The class comment lists the states: splash screens 1 and 13, loading 2, title 3, menu 4, pause 5, play 6, and so on. The name and the meaning have drifted apart, which is why that comment has to spell out the mapping and why expressions like "super.score != 5 && super.score != 10" in drawBackground are hard to read.

The fix is a straight rename of the field to state in GameCanvas, with every use updated. I considered adding an accessor or a separate field and leaving score as an alias, but two fields would have to be kept in sync, and the accessor would still leave a public field with a misleading name. The field is public and other classes reach into it, so renaming it in one place is the smallest change that keeps the meaning clear.

Ordering inside changeState is the subtle part, and the rename must not disturb it. For states 9 and 20 the method copies the current id into returnState before it overwrites the field, and the new id is stored only after the switch. That comment refers to the field by name, so it needs updating too, or it will point at something that no longer exists. The class-level comment also changes from super.score to super.state. Nothing else about the order moves.

Beyond this file, the test-side Phone helper reads the field reflectively with get(game, "score"). A reflective lookup won't fail to compile after the rename. It will fail at runtime, or return nothing useful, so it has to change to "state" in the same step. I also need to search the rest of the project for other reflective or direct uses of the field, such as other subclasses of GameCanvas or anything in Princess or the save code. Any genuine score handling probably lives under a different name, but I should confirm that nothing meant a real score by this field before I rename it.

For testing, the existing Phone.state() is the natural probe. It should report the splash state at start and move to 3 after a key press in state 1. It should read 6 once play begins and 5 after onPause during play. Opening help from the menu and leaving it should return to the recorded returnState. If the reflective lookup were left stale, these checks would fail at once, so they also guard the rename itself. Behaviour should stay identical. Only the name changes.